Calling registerComponents more than once on PageComponentHolder makes dispatch visit each page component several times, because the list of component classes keeps growing. Each component should be visited exactly once however often registration runs, so repeated page setups stop producing duplicate handling.

Right now registerComponents clears componentInstances and then re-puts each component class with a null value, which is idempotent because it is a HashMap. But componentClasses is a static ArrayList that is never cleared. The field comment itself says each call adds the seven classes again, so after a second registration dispatch walks every component twice, and more after that. The map hides the problem: there is still only one instance per class, but the list keeps repeating them.

The simplest fix is to clear componentClasses at the top of registerComponents, next to componentInstances.clear(), so both collections are rebuilt together. I could instead guard each list add with a contains check, but that keeps stale entries around and does not match how the map is reset. I also update the field's comment to match the new behaviour. A test should call registerComponents twice and assert that componentClasses has no duplicates and has the same size as after one call.